The editor's double-valued settings (minRatio, maxRatio, baseRatio, angle, maxSize, minSize, and the position editor's x/y percentages and pixel offsets) are kept in an unclear private state type read and written through one-letter methods. The neighbouring float and int settings already use Compose's own snapshot state types. This mix makes the edit screens, the slider handlers and the reset path hard to follow and easy to get wrong. All of these double settings should use Compose's standard mutable double state. Reset, slider and recomposition behaviour must stay exactly as it is now.

Today, when the edit changes or nothing has been remembered yet, the controls composable in EditScreens builds a remembered Object array. Most slots hold Compose float states or ObservableState. Slots 6, 7 and 12 to 15 hold F.U0_2 instances seeded from edit.minRatio, maxRatio, baseRatio, angle, maxSize and minSize. When these are handed to ControlsContent they are cast to F.d0_2. The state-building function for the position editor does the same: F.U0_2 seeded with zero or with the edit's ratios and sizes, mixed in with float states for scales and frame sizes. The position editor then pulls offsetXPct, x, offsetYPct, y and slots 27 to 30 back out as F.U0_2 and passes them to the position content and to VideoSettingsInitializer for the reset button.

The type itself is the problem. What F.U0_2 and F.d0_2 stand for is unclear, and their accessors are k for set and j for get. So every reader of resetAdjustments, SliderLambda or ControlsContent has to remember that mapping. Consumers also cast the interface back to the concrete U0_2 just to read a value. Compose already provides MutableDoubleState with getDoubleValue and setDoubleValue, and a snapshot implementation. That matches how the float slots already use SnapshotMutableFloatStateImpl and MutableFloatState.

I could keep the values in float state, as the neighbouring slots do, but the values are doubles. SliderLambda assigns editObject.minRatio and maxRatio from a double expression. Narrowing them would change results, so the double state is the right fit. I also don't want a thin adapter around the old type, because that keeps the opaque type alive. A direct, consistent swap is the smallest honest change: construct SnapshotMutableDoubleStateImpl wherever F.U0_2 was built, and declare MutableDoubleState wherever F.d0_2 was the parameter or field type.

Consistency across the remembered arrays is where this can break. The arrays are untyped and every consumer casts by index. If I miss one constructor or one cast, it fails at runtime as a ClassCastException rather than at compile time. So I need to check each index pair: 6, 7, 12, 13, 14, 15 in the controls array, and 19, 22, 23, 26 to 30 in the position array. The array layouts and the slot order must stay the same, so the indices still line up. The zero seeds pass an int literal to the constructor. It should widen to 0.0, but that is worth a look.

Several other places have to change with this. These are resetAdjustments in EditorStateKt, the SliderLambda fields, constructor and onSliderChange, and the ControlsContent fields, constructor and the reads of minRatioState and maxRatioState. VideoSettingsInitializer's constructor and the StateSetters methods that receive resultState probably also take the old types and still need a look. So does any other code that calls k or j on these states.

A test should pin down three behaviours. First, reset restores x, y, left, top, right and bottom from edit.minRatio, maxRatio, baseRatio, angle, maxSize and minSize. Second, a slider change still writes the derived pixel value: the documented case of percent 25, frame height 80 and offset 5 must still give 15 for y. Third, recomposing with an unchanged edit keeps the same remembered states. Opening the editor and the position editor should also no longer risk a cast failure on any slot.